In the assessment question list, whatever an inspector types into a question's remark field is never stored on that question. Scrolling the row away and back brings back the old remark, and the submitted request sends the stale value. Separately, a question that has fewer than three photo URLs crashes the list when its row is bound. Remarks should persist on their question as they are typed, even when rows are reused. Rows with zero to three photos should show placeholders for the missing ones instead of crashing.

Right now `convert` in `QuestionAdapter` sets `remark_tv` from `item.remark` and nothing more. Nothing copies edits back, so `Question.remark` keeps its original value and the list view and the submit step both read that. Adding a listener that writes back is the obvious step. The catch is that RecyclerView reuses the same EditText for different questions. If I only add listeners, one EditText piles up several of them, and each keeps writing into an older question's `remark`. Calling `setText` during binding would also set off those old listeners and overwrite the previous question's remark with the new question's text. So the order is: remove the earlier watcher, then `setText`, then attach a fresh `doAfterTextChanged` that captures this `item`. I keep the watcher in the view's `tag` because the adapter has no other per-view slot that is obviously free. That assumes nothing else uses `remark_tv`'s tag, which I should check. Using `setOnFocusChangeListener` to save on blur would miss text when the user submits without leaving the field, so I'm not doing that.

The photo crash comes from `imageUrl?.get(0..2)`. The `?.` guards only against a null list; a shorter list still throws. `getOrNull` gives null, Glide then shows the `ic_add_image` placeholder, and the mapping to the request in the view model should use the same tolerant lookup.

For tests: bind row A, type text, rebind the same holder to row B, and confirm A keeps what was typed while B shows its own remark unchanged. Also bind questions with zero, one and three image URLs and check that none of them crash.